The fundraising campaign card wrapper no longer builds, because the screen functions it calls now live under a different generated class name and expect a function type for the donate callback. Update the call so that campaign cards render and the donate action works again.

FundraisingCampaignContent is a composable lambda. Both of its branches call FundraisingScreensKt.renderCampaignCard with the campaign, the onDonate callback, the composer and a changed-flags value built from the constant 1. The render functions have moved to a facade class named FundraisingScreensKtKt. Its signatures declare the callback as kotlin.jvm.functions.Function0 and not as the field's own type. So the old call points at a class that no longer holds the method, and the argument type also no longer matches.

My fix is to switch both branches to FundraisingScreensKtKt and cast onDonate to Function0. I am not changing the field's type, because other wrappers store their callbacks the same way and cast at the call site, so the cast keeps things consistent. The changed flags stay exactly as they are. Other callers also need redirecting: the list, revision, submit and cancel entry points. The initMarker read, though, now comes from FundraisingScreensKt.ZERO. A test should confirm that the card renders and that tapping donate calls the callback.